The article screen's view model does not build or run. Several of its imports point at packages or names that don't exist in the app: the feedback markers, the kitchen and story result types, and a dispatcher object. It calls a kitchen repository method by the wrong name and passes a null comment to the rating call. It also can't be obtained through dependency injection, even though the article fragment now depends on injection. I want the article screen to load story, kitchen and wellbeing content again, and to accept emoji ratings, so the new Robolectric article test can exercise it end to end.

Right now ArticleViewModel is a plain class with a hand-written constructor. It imports EmojiMarker and FailureMarker from a bare `nav` package, and KitchenResult and StoryOutcome from a bare `repository` package. It launches every coroutine on `Dispatchers.c` from an `lp` package, and I can't tell what that is. The real types live under `app.nav` and `app.repository`. The fragment already uses FeedbackSent and FeedbackError from `app.nav`. So the first job is to point the imports at the real names. I'll alias FeedbackSent to EmojiMarker and FeedbackError to FailureMarker. For story results I'll alias Outcome2 to StoryOutcome, and KitchenResult becomes the `app.repository` one. Aliasing keeps the body of the class readable and avoids renaming every use site.

The fragment is becoming an @AndroidEntryPoint and still gets the view model through `by viewModels()`. The view model needs the analytics tracker and several repositories, so it has to be a @HiltViewModel with an @Inject constructor. Otherwise Hilt can't build it and the default factory fails. That is the least invasive option; a hand-rolled factory would duplicate what Hilt already provides to the fragment.

For dispatching I'll use kotlinx `Dispatchers.IO`, since the repository calls are network-bound. Once the work runs off the main thread, assigning `_content.value` or `_emojiReaction.value` would throw, because LiveData only allows `setValue` on the main thread. So every publish switches to `postValue`. A side effect is that observers get the value on a later main-loop pass. The test probably has to idle or await rather than assert right away, and its use of awaitUntil and idle fits that.

The `when` blocks over KitchenResult, FetchResult and StoryOutcome only handle the success or value branch. Keeping the existing behaviour means other outcomes leave content unset and send no analytics. I'll make that explicit with an empty `else`, which also covers the case where the when ends up needing to be exhaustive. The story branch needs a cast of `content.value` to Baby2BodyContent. Outcome2's value type probably isn't typed as that, and the kitchen and wellbeing branches already cast the same way.

Two call-site fixes remain. The kitchen repository method is `getKitchenArticle`, not `getFoodContent`. The rating call's comment argument evidently doesn't accept null, so an emoji tap sends an empty string. I should check that the backend treats an empty comment the same as no comment. The rest of the logic stays the same. The story flag still wins over bucketType, and a tap with no saved contentId is still ignored. A fresh SingleUse is still posted per result, so repeated taps of the same emoji each deliver a marker.

Elsewhere, the fragment drops BaseFragment for Fragment and injects VimeoService. It switches to the `logging.Logger` that this file already uses, and uses accessor calls on the content model. A test should pin down several things. A kitchen recipe loads with its ingredients card visible. A happy emoji tap results in the "great to hear" dialog, disables the emoji, and records exactly one rating with the right score and content id. A low rating navigates to the rating comment screen with the score. A refused rating surfaces the failure marker as an error. All of these should be checked after waiting for the posted values to reach the observers.